The dialogs list row type overrides onCreate, onRecycle and onBind only to call the superclass, so it adds nothing. This noise sits alongside other leftovers like unused imports and a misplaced deprecation. The type should be reduced to just its layout binding, with unchanged behaviour.

DialogItemType extends lastadapter's ItemType<DialogItemBinding> with R.layout.dialog_item. Its three overrides, onCreate, onRecycle and onBind, each just call super with the holder. The Holder import is there only because of them. Since they do nothing, the class can shrink to a single declaration with no body. The adapter should behave exactly the same, because the base implementations still run. The other option is to put real logic in the hooks, but no logic is wanted. The KDoc says the row is bound to its DialogItemViewModel, which probably happens through data binding, not these callbacks.

Once the overrides are gone, the Holder import becomes unused and should go too. The other ItemType subclasses in the project probably still need a look for the same empty-override pattern. No new test is needed. The existing dialogs list should still inflate and bind rows the same way.